The task button should keep the key of its own task, so a tap marks the right task as clicked. Today the key is read out of the button's task info, which is moving to the shared model type. Callers also need a way to set that key.

Right now TaskButtonData holds an app.activity.TaskInfo, and getTaskKey() reaches through dataOf(this).taskInfo.taskKey to get the key. I am switching taskInfo to model.TaskInfo. I still need to check whether that type carries a taskKey at all. Either way, the click logic should not depend on the task info's shape. So I am replacing the getter with a plain public taskKey field on the view itself. It defaults to an empty string, so it starts out non-null. Whoever builds the button sets it.

Every caller of getTaskKey() has to move to the field, and anything that filled taskInfo.taskKey has to set the view's key instead. TaskButtonState.setClicked now takes a flag and can also unmark a key, so the tap handler should pass the current key and the intended state. One edge case is a button whose key was never set: the empty key would end up in clickedKeys, and callers probably need to guard against that.

Tests should pin down four things:
- A fresh button's key is empty.
- A tap sends the assigned key to setClicked.
- Marking a key sets the status to "1".
- Unmarking the last clicked key sets the status back to "0".